The view binding classes in the app look up child views through a scattered set of project-local helpers. Some use ui.ViewFinder, some views.ViewFinder, some viewutil.ViewLookup, and one uses a class whose name says nothing. They also implement differing local binding interfaces. The bindings should rely on the standard AndroidX view binding library, so they are consistent, readable and easy to maintain, and behaviour stays the same.

FragmentMobileScanCancelBinding resolves button_done, ic_cancel, text_cancel_text and text_cancel_title by calling ViewFinder.findChildViewById from ui.ViewFinder. Each lookup sits inside the missingId block, which breaks out on null. The class already implements ViewBinding. Some of its sibling bindings call other helpers: views.ViewFinder, viewutil.ViewLookup, and b1_2.S, whose meaning is unclear. Some implement RootBinding or a_2 instead of ViewBinding. I want one lookup everywhere, so I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the helper the library exposes for this exact purpose. I don't want to unify on one of the local helpers, because that would keep a custom dependency alive.

This file only needs the import changed and the four call sites updated. The casts, the null checks, the id tracking for the missing-view error and the field order all stay as they are. Across the other bindings I also have to swap the interface to androidx.viewbinding.ViewBinding. After that, the local helpers and interfaces probably have no callers, but I still need to check that. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing an id still reports that id in the failure.